The view-binding classes for our account and invoice screens call the ButterKnife `Utils` helpers through the short names `Utils.a` and `Utils.b`. The rest of the binding code uses the real helper names, such as `Utils.findRequiredView`. The single-letter names are hard to read and do not say what each call does. They also tie the bindings to names that the ButterKnife library we link against may not expose. We want these bindings to call the descriptive helper methods by their real names, so that the screens compile and bind against the library and their intent can be read at a glance.

In `MineCraftsmanAccountDetailsActivity_ViewBinding`, the back button is already fetched with `Utils.findRequiredView`. It is then cast to `ImageView` with `Utils.b`. The other fields (the title, the RecyclerView, and the number, money, remit-name and receipt TextViews) are each looked up with `Utils.a`, which takes the source view, the id, a description string and the expected class. The call shapes make the roles clear. `b` takes an already-found view and a class, so it is the cast step. `a` takes the source and a class, so it is the find-required-and-cast step. What these short names actually resolve to is unclear. The need is to call helpers whose names match that behaviour and that we can count on in the linked library.

The fix is a direct rename at each call site. `Utils.b` becomes `Utils.castView`. `Utils.a` with a class argument becomes `Utils.findRequiredViewAsType`. The arguments stay the same: id, description string and class. The description strings stay exactly as they are, so failure messages still name the field, and for the back button they still name the method too. I am not inlining `findViewById` plus a manual cast. That would drop the required-view check and its descriptive error. It would also make these classes unlike the ones that already use `findRequiredView`. The debounced click listener, `viewBtnBack`, and the unbind path stay untouched.

There is one edge case. `Utils.a` is overloaded by usage: in some bindings it stands in for `findRequiredView`, with no class argument and returning a plain `View` that is then passed to `b`. `MineApplyInvoiceMoreDataActivity_ViewBinding` does this for `btn_back` and `tv_affirm`. There the correct replacement is `findRequiredView`, not `findRequiredViewAsType`, so I have to tell the two cases apart by argument count rather than renaming blindly. The same rename has to go through the other binding classes, including `MineInvoiceActivity`, `MineCraftsmanActivity` and `MineCraftsmanOrderExpressShowImageActivity`, and probably others. A project-wide search for `Utils.a(` and `Utils.b(` should find any that remain.

A test should inflate each affected activity and confirm that every bound field is non-null and of the declared type, for example that `mRecyclerView` is a `RecyclerView`. It should check that clicking `btn_back` reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mTvTitle'". At minimum, the project must compile against the ButterKnife dependency with no references left to the short names.